Tapping the sign-in button on an order page shows the loading toast and "签到中..." but never reports where the engineer actually is. The coordinate sent with the sign-in is always "0.0,0.0", because nothing fills in the latitude and longitude. Tapping sign-in should now send the device's real last known position. It should still fall back to "0.0,0.0" when no fix exists, and it should not crash if location permission has not been granted.

In OrderBaseActivity, initGaodeMap is documented as starting precise positioning, but its body is empty. Nothing in the class assigns latitude or longitude, so the sign request puts "0.0,0.0" under Global.COORDINATE, and Global.DESCRIBE is null unless a subclass sets address. The sign-in case in the click handler calls checkPermissions, shows the loading toast and sets the button text, then breaks. Within that case nothing obtains a position or sends the sign. I plan to give initGaodeMap a body that reads LocationManager.getLastKnownLocation for GPS_PROVIDER and copies its latitude and longitude into the fields. The click case will then call initGaodeMap followed by startLocationSign. I prefer a one-shot last-known read over registering for updates or wiring up a map SDK client. It needs no listener lifecycle and no callback, and the request can go out right away with whatever fix exists.

The read can return null, which is common when GPS has not been used recently. In that case the fields keep their defaults. checkPermissions may still be waiting for the user when initGaodeMap runs, so I catch SecurityException rather than let the tap crash. The fix may also be stale, and I accept that. address still stays null, and I will reword the comment by the COORDINATE put to say this. A Robolectric test should cover three cases: with a shadowed GPS last-known location, the posted COORDINATE is "lat,lon"; with none, it is "0.0,0.0"; and without permission, the tap does not throw.